The chat screen can crash when the user types before the conversation's recent entry exists, because the typing indicator update assumes a recent ID is already present. After a recent entry is created or updated, the screen's cached copy also stays stale. Typing should never crash the screen, and the cached recent should match what is saved.

When the recent document is built and written to the SP_Recent collection, the new `recent` object (with its `userDataList`) goes only to Firestore. The activity's own `recentChat` field keeps whatever it held before, possibly nothing. Any code that later reads `recentChat` therefore sees old or missing data. Assigning `recentChat = recent` just before the write keeps the in-memory copy consistent with what is saved.

`upDateTyping` builds a map of typing fields and probably writes it to a document keyed by `recentId`. If the user types before `recentId` has been set, the `!!` unwrap on it would throw. An early return when `recentId` is null is the simplest fix, since there is nothing to mark as typing until the recent exists. Delaying the text watcher until setup finishes would also work, but it is more intrusive. `userMyData?.userChatId!!` can still throw if `userMyData` is null. A test should check that typing with a null `recentId` does not crash and writes nothing.